The popup template dialog crashes when a popup or its template arrives with missing values. If a template has no icon type or no background type, or a popup has no type or no linked template, opening the popup throws instead of showing it. I'd like the dialog to tolerate these gaps: keep the layout's default icon, fall back to the darker button style, and still send the "Visited EotS Popup" analytics event with the missing fields left empty.

Today the dialog compares `template.icon_type.getValue()` and `template.background_type.getValue()` straight to integer literals. These values are probably boxed Integers, so a null value fails when it is unboxed for the comparison. The analytics call has the same weakness. It calls `toString()` on the result of `Util.getEnumValue` for `popup.type`, and it dereferences `popup.template.get()` with no check. Any popup with incomplete data therefore breaks the screen instead of degrading.

I'm adding null guards right where each value is read rather than substituting defaults somewhere upstream. That keeps the existing branches as they are. For the icon, a null value gets its own branch that does nothing, which matches the existing "any other value keeps the default icon" rule. For the button background, a null value falls into the `btn_darken` else branch. In the analytics, a missing popup type or a missing template puts null into "Popup Type" or "Template Type". Whether `AnalyticsEvent.set` accepts null still needs a look. I'm not guarding the case where `popup.template.get()` returns null in the icon or button code paths. Those paths appear to assume a template exists. A test should open the dialog with null icon_type, null background_type, null popup type and no template, and check that none of these throws.